The rules that decide which error text a user sees after a failed service call have no tests. A mapped API error code should show its local text when detailed errors are on, and the server's text otherwise. A code 368 that carries a message should keep that message, and one without a message should fall back to local text. Network failures should read as a connectivity problem. Other failures should give a generic message, or nothing when the generic fallback isn't wanted. These rules should be pinned down so that later edits to the mapping can't change what users see without anyone noticing.

ErrorMessageGenerator, obtained through getInstance with the injector, takes a ServiceException and two boolean flags and returns a string or null. The tests around it cover toast duration and callback handling, but nothing checks this decision table. It is easy to break by reordering a branch, for example by putting the 368 sentry check after the code lookup, or by dropping the IOException case. I want a single Robolectric test in this class, reusing its existing injector() helper, that walks through each branch. I don't plan to change the generator itself.

From the behaviour I need to lock in, the first flag turns detailed, code-mapped messages on and off. With it false, code 522 should give back the server's text. With it true, 522 should give the local "You are already friends." and an unmapped code like 999 should still give the server text. Code 368 is special. If the server sent a message, that message wins. If the message is null, the local "This post could not be published right now." is used. The second flag controls the generic fallback. An IllegalStateException should give "Something went wrong. Please try again." when the flag is true and null when it is false. An IOException should give the connectivity text even when the flag is false, which shows the network branch runs before the fallback gate. The exact local strings in the test come from the resources the generator reads. I should check them against the resource values before relying on them.

I need ApiException failures inside ServiceException, so a small private helper that wraps an ApiErrorResult(code, message) through ServiceException.forException keeps each assertion to one line. For the non-API cases I can call forException directly with the IOException or IllegalStateException.

The test needs imports for assertNull, ServiceException, ApiErrorResult, ApiException, ErrorMessageGenerator and IOException. Building the wrapper for the API cases is enough. A failure in this test should point to the exact rule that drifted, so each assertion checks one rule, with brief comments grouping them.